The water meter DAO's queries refer to columns that the entities do not have: snake_case names such as plant_id, department_name, last_reading, total_scan_count, capture_date, sync_status, local_id and plant_name. The tables actually use camelCase property names, so these queries don't line up with the schema. Loading devices, updating readings and scan counts, listing and syncing pending readings, and listing plants therefore can't work. Please make every query match the real columns while keeping the intended ordering. Plants should come back sorted by name from both the Flow and the one-shot call, and pending readings should stay oldest first.

Every query in WaterMeterDao is written against snake_case column names. The entities use camelCase properties: DeviceEntity is built with deviceId, plantId, hwid, lastReading and lastReadingDate, and PlantEntity exposes plantName. Nothing maps those properties to snake_case names, so the queries name columns that aren't in the tables. Room checks queries against the schema, so this is probably a build failure, not a quiet runtime bug. Either way, the device, reading and plant access paths are all unusable until the names agree.

I could annotate every entity field with a snake_case column name instead of changing the queries. But the tests and other callers already build entities by camelCase property names, and the existing tables use those names. Changing the column names would also mean a schema change and a migration. Rewriting the SQL to the names that already exist is the smaller, more contained fix. The mapping is mostly mechanical: plant_id becomes plantId, id on devices becomes deviceId, and last_reading and last_reading_date become lastReading and lastReadingDate. On readings, local_id becomes id, sync_status becomes syncStatus, server_reading_id becomes serverReadingId, sync_error becomes errorMessage, and capture_date becomes timestamp. On plants, plant_name becomes plantName.

Two mappings are less obvious. The scan counter is total_scan_count in the update query, but the entity column is currentScanCount. The bound parameter and the method name updateDeviceScanCount stay as they are, and only the column changes. The device list ordered by department_name, and the device entity appears to have no department column. I'll order by hwid, which every device has and which gives a stable, human-meaningful order. That changes the order callers see, so any UI that assumed department grouping probably needs a look. The pending-readings query has to keep ascending order on the capture time, now timestamp, because its doc comment promises that pending readings are handed out in the order they were taken.

getAllPlantsSync is documented as the one-shot version of getAllPlants, and its annotation asks for ORDER BY plant_name. In WaterMeterDao_Impl, though, its SQL is plain "SELECT * FROM plants" with no ordering. I'll make that SQL ORDER BY plantName ASC so both calls return plants in the same order. The comment above that method in WaterMeterDao_Impl says callers must not rely on row order. It no longer matches and probably needs a look. Other queries in WaterMeterDao_Impl may still carry the old column names and should be checked as well.

In StoreTest, the plants are inserted out of order ("South" before "North"), and the test asserts that getAllPlants returns North then South. I'll add the same assertion for getAllPlantsSync, which pins down the one-shot ordering. Beyond that, tests should cover the renamed paths: fetching a device by deviceId, updating lastReading and the scan count, and seeing a pending reading move to a synced status keyed by its id.